VipFragment no longer builds. The cached-user helper and the date-formatting utility it calls have moved to Kotlin-style signatures. The cached user is now read as a property rather than through a getter, and the date formatter probably no longer accepts a null input. The VIP banner needs to compile again and behave exactly as before. Members should still see their own tier as a personal card with avatar and expiry date, other tiers as plain tier names, and a null expiry should never crash the screen.

Today the fragment reads the member's tier through `ZJCacheUtils.getUser()?.vip?.vipLevel` and the avatar through `ZJCacheUtils.getUser()?.cover`. It also hands `expire` straight to `DateFormatUtils.string2String(expire, "yyyy.M.d")` in two places: the current-tier branch and the member-number branch. The helper now exposes the cached user as a property, and the same rename is happening in other callers such as the view models, `isMale`/`isFemale` and `ZoneFragment`. So every `getUser()` call here becomes a read of `ZJCacheUtils.user`, with the same null-safe chain. When no user is cached, the tier check still fails and the avatar still loads with an empty string.

`expire` is nullable here, and `string2String` probably now takes a non-null `String`. I could force it with `!!`, but that would crash the banner whenever the backend omits the expiry. I could skip formatting when it is null, but that would add a branch and change what `setInfo` receives. Passing `expire ?: ""` keeps the call unconditional and crash-free. I still need to check what `string2String` returns for an empty input. It probably yields an empty string or falls back on a parse failure. Either way the expiry text could render blank rather than stale, which is acceptable.

Nothing else in the fragment changes. The current-tier check still runs before the member-number check, the level `when` still ignores values outside 1..3, and the visibility handling stays the same. A test should pin down four things. A cached user whose `vipLevel` matches shows the avatar and card names. A non-matching level with a member number hides the avatar. A null `expire` in both branches does not throw. A missing cached user passes an empty cover to `loadIV`.